The Bluetooth packet parser reports stale results. After one valid 0xFE header is parsed, its "good packet" status stays set on later byte reads until another header arrives. Each byte read should report a good packet only when that read actually found a valid header with a matching length pair.

Parse state such as start, ilen, ilen_compl and good_packet lives in fields of the connection thread, so it survives between calls to the byte-reading routine. The field comment says so directly: good_packet stays set across calls until a new 0xFE header resets it. Anything that checks good_packet after a later byte read can therefore see the flag from an earlier packet and treat it as fresh. I want the flag to mean "this call found a valid header", not "some earlier call did".

The simplest fix is to clear good_packet at the top of each read, right after the "byte read" debug log and before the start == 254 branch. The header path can then set it again when the length pair checks out. I don't want to reset it only inside the header branch, because calls that never reach that branch would still leak the old value. start, ilen and the bin counters must keep persisting, since the parse really does span several calls. Callers that depend on the flag staying set between calls probably exist and still need a look. I'll update the field comment to match. A test should feed a valid header and then one more ordinary byte, and confirm good_packet is 0 after that second read.